Several Robolectric tests switch the app into para (Paralympic) mode or back by hand, repeating the same steps each time: set the mode flag, reapply the app config, set the database name and reload the sports. That copy is easy to get wrong or let drift, and it leaves later tests with mixed state. Every test should enter and leave para mode the same way.

In this test, tabletParaSportPageHasScheduleAndResultsPanes enters para mode with four separate statements. It calls SochiApp.setParaMode(true), then AppConfig.applyMode(), sets Constants.DATABASE_NAME to "para_sochi_4.db", and calls SportTypes.loadSports() to copy what the splash screen does. SportPagesTest, MainExtrasTest and StartTest repeat the same steps in their bodies or tearDowns, and some of the tearDowns already skip reloading sports. CurlingJobsTest and IceHockeyJobsTest already go through AppRunner.setParaMode, so the shared helper is the right place for this.

I'll make the test call AppRunner.setParaMode(true) and drop the four imports that only those lines used. SportPagesTest, MainExtrasTest and StartTest should also switch to the helper. I still need to check that the helper does all four steps, including the database name and the sports reload, for both true and false. Reloading sports is the step that decides which sports appear on screen. The test should still find the para biathlon entry "BTW012100" and its results pane on the sw720dp-land tablet layout.